The scores-screen test assumes a fixed term order. It taps the second entry in the term dialog and treats it as the earlier term. It then uses the left arrow to get back to the current term and expects pages 1 and 0 to match. If the backend or the screen lists terms in a different order, the test fails or checks the wrong page, even though the screen works. The test should pick each term by its name, the way a user reads the dialog. It should then check whichever page that term opens, so it tests behaviour rather than list order.

Right now the test works like this. It clicks `time_tv` and takes the latest dialog from `ShadowDialog`. It asserts that the `listview` in that dialog holds two entries, then clicks position 1 and settles. After that it reads `page(scores, 1)`. To return to the current term it clicks `left_arrow` and reads `page(scores, 0)`. Position 1 standing for "2025-2026学年第二学期" and the left arrow leading to "2026-2027学年第一学期" are assumptions about order, not facts the test checks. The label assertion after the first click would catch a wrong pick, but only after the wrong item has been clicked. The return trip through the arrow is never checked against a name at all.

I'll add a private helper, `chooseTerm(scores, name)`. It opens the dialog, keeps the assertion that there are two choices, and walks the adapter looking for the item whose "Ti_Type" value equals the wanted name. It clicks that item, settles, and returns its position. The cast to a Map assumes the dialog's adapter holds map rows keyed by "Ti_Type", which is probably how the term list is built, but I should confirm it in the dialog code. If no item matches, the helper throws an AssertionError that names the term, so a missing term fails clearly instead of clicking the wrong row.

Both trips use the dialog. I could keep the arrow for the return, but its direction would still encode an order. The returned position is used as the pager index. That relies on the dialog and the pager listing terms in the same order, which is probably true because both come from the same term list. It is still worth a look, since the rest of the test depends on it.

The test should still pin down the same things: the label changes to the chosen term; the earlier term shows its make-up time and its single 线性代数 68 row; and the current term hides `bukao_time` and lists no 数据结构. The `android.app.Dialog` import is no longer needed once the dialog is only reached inside the helper.